Announce property lookups across the view helpers use hard-coded string keys such as "name", "price", "area" and "numberOfRooms", plus a bare "ProgramStyle" format style. A typo or a key rename fails silently and the field shows blank. These keys should be defined once, in one shared place tied to the announce model, so that every view reads the same spelling and the compiler catches mistakes.

Right now the overlay helper fills its name and address views by calling announce.getPropertyValue with literal strings. For the program universe it uses "name" and "numberOfLots", and falls back to the program label when the formatted name is null. Otherwise it uses "propertyType", "area" and "numberOfRooms". The favorites item, the list item and the details part repeat the same literals, and all three also pass "ProgramStyle" to the property helper's format. Nothing ties these spellings together. Centralising them as static constants on AnnounceModel, which every call site already works with, puts each key in one place. A separate keys class would also work, but it would add another import and drift away from the model.

The overlay keeps its behaviour exactly: same keys, same null fallback, same comma-separated address. The other helpers switch over in the same pass, including "price", "deliveryDate", "text", "lots", "dpe" and "ghe", and the "ProgramStyle" argument. The model probably needs the matching constants. Any remaining literals elsewhere still need a look. A test should check that each constant holds its old string value, so that lookups and rendered text stay the same.